The widget type test is named `hasFeature`, which reads as if it asks about an optional capability. In practice every caller uses it to decide whether a widget really is a `TextLabel`, `Gauge` and so on before casting it. Subclasses return true for their own type id and defer to their parent, so it is an is-a check. The misleading name invites misuse. The test should be renamed across the widget hierarchy and all of its callers, including the options screen's label alignment toggling, so that it reads as a kind-of check. Behaviour must not change.

Today `Widget.hasFeature(int)` returns true only for id 0. Each subclass overrides it to answer true for its own id and otherwise calls the parent's version. `HighlightElement` answers 1, `BarLabel` 2, `AnimatedElement` 6, `TextLabel` 7 and `Gauge` 10. Because of that chain, a `TextLabel` also answers true for 6, 1 and 0. This is an ancestry test. Callers treat it as one too: they check id 7 and then cast to `TextLabel`, or check id 10 and then cast to `Gauge`. `OptionsScreen` does this on both branches of its toggle. It sets `align` to 1 or 0 on items and on the MusicVolume, SfxVolume and SpeakVolume children, but only where those report 7.

The name "feature" hides what the check protects. A reader could reasonably think some non-label widget might report feature 7, which would make the cast fail. I want the method called `isKindOf` on `Widget`, on every override (ClockEntity, Gauge, EffectLayer, EffectOverlay, BarLabel, LinkElement, HighlightElement, ChainedElement, AnimatedElement, TextLabel) and at every call site. Those include OptionsScreen, MenuPage, SlotMenu, SaveSlotsScreen, ToggleStep and SoundStep. `Widget` already has `isPrimaryButton`, which forwards to the same test. I keep it as it is and point it at the renamed method rather than deleting it, because other code may still call it. Its doc comment should name the new method as the one subclasses override.

The risk is a missed override. If a subclass still declares `hasFeature` once the base method is gone, the compiler rejects its `@Override` and any `super.hasFeature` call. Any remaining callers of the old name also stop compiling. Files beyond the ones I've listed may override or call it and still need a look. I'll build the whole project to catch them.

In OptionsScreen the behaviour must stay exactly the same. In the opening branch, items and volume labels reporting 7 get `align` 1, and those volume labels are disabled. The restoring branch sets `align` 0 and re-enables them. Existing comments that say "feature 7" can stay as they are. A test should check that `isKindOf` on a `TextLabel` is true for 7, 6, 1 and 0 and false for 10. It should also check that toggling options still flips the volume labels' `align` between 1 and 0.